AngleDragTouchHandler no longer compiles against the current angle model. Its validity check and hit test use an older calling style. The handler should use the angle's own API, so that the angle drag gesture builds and keeps its behaviour: valid angles are registered once, and missed touches clear the side selection.

Right now the handler reads isValidAngle on draggingAngle as a property when the drag ends. When the drag starts, it calls a free-standing hitAngleTest(draggingAngle!!, startPoint). On the angle type, validity is now probably a function and the hit test probably a member. The same shift shows in the line handler, where getCenterPoint() and draggingLine!!.hitLineTest(startPoint) take over, so both old forms fail to resolve. I will call isValidAngle() and draggingAngle!!.hitAngleTest(this.startPoint). I am not adding adapters or keeping a top-level wrapper, because the other handlers already follow the member style.

The logic around these calls stays as it is. Valid angles are added only when isWallAngleExists(uuid) is false. A hitSide of AngleSide.NONE resets sideSelection. The line handler dropped an elvis fallback to AngleSide.NONE. I still need to confirm that the angle hit test returns a non-null AngleSide, since here the result goes straight into hitSide. A test should pin down that a touch outside the angle yields NONE and clears the selection, and that ending a drag twice on the same valid angle adds it only once.